The sign-in screen implements a session.SessionController whose contract doesn't match the one the sign-in flow now expects in app.account. The screen needs to implement that shared contract, so it can hand itself to the flow and report busy and signed-in state through it.

Right now AuthenticatorActivity imports session.SessionController. Its inner implementation exposes isSignedIn and isBusy as Kotlin val properties with getters that delegate to microsoftClientUseCase. The interface the flow uses is app.account.SessionController, a Java interface, and there isBusy() and isSignedIn() are plain boolean methods. A Kotlin val cannot override a Java method, so the overrides have to become functions that return microsoftClientUseCase.isSignedIn() and isBusy(). I'll switch the import to app.account.SessionController. The other sign-in code, the authstate contract and another screen, moves to the same import.

The interface also declares hasError, onSelect, onRefresh, onNavigate, onNavigateBack, onSelectProvider, onIdentityProvider, requestMicrosoftAccount and signOut. The rest of the implementing class still needs a look to confirm each of these is overridden with matching signatures, especially the Function1 callback types. A test should check that isBusy() and isSignedIn() reflect microsoftClientUseCase at the moment each is called.